The JDBC proxy driver has to build and run on older Java runtimes that deployments still use, but this connection handler, and several helpers around it, rely on lambdas and try-with-resources. Those language features keep the code from compiling for the older target. The handler should behave exactly as it does now: a named daemon worker thread, asynchronous event delivery, and the schema fallback that closes its statement. It only has to stop needing those features. Separately, code that wraps a handler, such as a pooled connection, needs a way to ask whether the application's connection was already closed, so a second close is not reported again.

Right now the constructor builds the single-thread executor with a lambda ThreadFactory. That factory names the thread "JDBC proxy worker for " plus the URL, marks it as a daemon and records it in workerThread. The event path submits deliver(single) as a lambda Runnable. The default-schema fallback opens a Statement in a try-with-resources to run CREATE SCHEMA before it retries vendor.setDefaultSchema. An older compiler rejects all three. Other classes in the driver hit the same limits, with try-with-resources around ResultSets and PreparedStatements, String.join and a local qualify helper, so this file is one piece of a wider move to an older language level.

I'll write the factory and the Runnable as anonymous inner classes. Before Java 8, an anonymous class can only capture final locals, so the realDatabaseURL constructor parameter has to be declared final. The field assignment to workerThread inside newThread stays the same. For the statement, I'll declare it as null outside the try, create it and execute inside, and close it in a finally through DbHelper.closeStatement. The other classes in this work switch to DbHelper for this too (closeResultSet, closeStatement, createFullDbPath), so the cleanup stays uniform and each call site doesn't need a hand-written null check and close. Writing st.close() inline would also work, but the shared helper is the pattern the rest of this work settles on.

There is one edge to check. With try-with-resources, an exception thrown by close() was attached as suppressed to the original exception. With finally, if DbHelper.closeStatement rethrows, it could hide the CREATE SCHEMA failure. I still need to confirm whether it swallows and logs close errors or propagates them, and that it tolerates null, because createStatement itself can fail before st is assigned. The same questions apply to closeResultSet in the procedure-learning code.

I'll also add a synchronized isClosed() that reports the closed flag. It synchronizes on the same monitor as closeConnections, so a caller sees a consistent value. Its likely user is the pooled-connection wrapper. The new DataSourceTest closes the handed-out connection twice and expects exactly one connectionClosed event. The wrapper probably checks this flag before it fires the event, and that still needs wiring on its side.

For tests, the real guard is compiling the module at the older source and target level. Beyond that, a test should check the behaviour. The pooled test through dataSourceClass should reach the real Derby URL and report a single close event after two closes. A schema test should make setDefaultSchema fail once and confirm the schema gets created and the statement gets closed. Worker delivery should still happen on a daemon thread carrying the expected name.